The telemetry client declares its API, API key and constructor parameter with unclear types named androidx.activity.result.c_2 and j0_2. That same c_2 type is also used elsewhere for unrelated keyboard content. The telemetry code should use a properly named API descriptor and client key, so its intent is readable and it no longer depends on these unrelated types.

Right now TelemetryClient's static API is built as a c_2 from the name "ClientTelemetry.API", a TelemetryClientBuilder(0) and a j0_2 instance as the key. The constructor takes a c_2 and passes it to ApiClient. The c_2 type, under an androidx.activity.result package, does two jobs: it is the API descriptor here, and DispatchHolder uses it as the pre-API-25 keyboard content payload. That overlap is why the code is confusing. I am moving ApiClient to com.google.android.gms.common.api.Api and GmsClient, and giving DispatchHolder its own ContentInfoBase. So TelemetryClient has to follow along and use Api and Api.ClientKey.

I could keep a cast or an adapter in place, but ApiClient's field and constructor change type anyway, so the field, the static initializer and the constructor here all change to Api. Other subclasses of ApiClient probably need the same edit and still need a look. Api has to expose a builder field whose build call returns a GmsClient, because submit uses it. A test should check that API carries the "ClientTelemetry.API" name and that a submitted call builds a TelemetryServiceClient.